The search result adapter keeps a single-use local variable when it sets the highlighted title, and it imports android.text.Spannable only for that variable. This is small clutter that adds nothing. I want the binding to read more directly with no change in how titles or highlights look.

Right now the bind code wraps the title in a new SpannableString. It passes that, with query, false and highlightEnabled, to DBMain.highlightMatches and stores the result in a Spannable local named process. It then hands process straight to holder.titleView.setText. The local is never read again. The only reason the Spannable import exists is to type that local. I'll pass the highlightMatches call directly into setText and drop the import.

There is no behaviour change. The same arguments reach highlightMatches, and setText receives the same object. Before removing the import I need to check that Spannable is not referenced anywhere else in the file, or it won't compile. The null-title fallback to "" and the location formatting are unchanged. No new test is needed. An existing check that a matching query still highlights the title, and that highlighting is skipped when highlightEnabled is false, covers this.